In BasicAd, two callback methods have misleading parameter names. The success callback calls its extra payload `errorMsg`, and the SDK-version callback calls its first argument `posId` when it is actually a platform name. Rename the parameters so the signatures say what callers really pass, without changing behaviour.

`callbackOnLoadSuccess` takes a third string named `errorMsg`. It forwards that string unchanged to `mOnAdListener.onLoadSuccess` on the UI thread, and also to `mOnAdEventListener.onLoadSuccess` along with the platform name. On a success path that value is not an error message. It is probably extra data about the load, so `ext` fits it better. `callbackSetSdkVersion` names its first parameter `posId`, but it is meant to carry the platform name, and the name should say so.

This is purely a rename. Java call sites bind by position, so no caller needs to change, and what reaches the listeners stays the same. I still need to check the body of `callbackSetSdkVersion` so every use of `posId` there becomes `platformName`. Otherwise it will not compile, or it will quietly pick up a field of that name. There is no behaviour to test beyond the build passing and the existing listener tests still passing.